The payments API test posts a device confirmation and checks only for a 201 status. It never uses the identifier that comes back, so nothing shows that a freshly created confirmation can be fetched by it. The test should cover that round trip.

Right now the test posts PAYMENT to /api/pos/device-confirmations and stops at status().isCreated(). The lookups that follow all use the fixed id dc1 with payer=bob, which is probably seeded data. So the test never shows that the id returned on create actually leads back to the record. A create endpoint whose returned id could not be looked up would still pass.

I'll keep the response body as a string and call it confirmation. Then I'll GET /api/pos/device-confirmations/{id}?payer=bob with that value through adminGet and assert that $.id equals it. This assumes the POST body is the bare id, as a plain string. If it is a JSON object, this needs another look, and I would read the id field instead. I'm leaving the dc1 checks alone because they test status and the QR code for known data. The new lookup uses payer=bob, the same as those checks. Whether that payer fits the confirmation that was just created is something I still need to check.